When I contact support from the feedback page, write a message and pick a subject, sending and returning do not work cleanly. A newly started feedback has no identity, and closing the write page after the send reports back can hit handlers on a view that is already gone. The trimmed text should reach the server with the picked subject. After I confirm the result, I should land back on the feedback screen without errors.

In initView, when the view model holds no feedback, `data` is a bare `Feedback()`, so a fresh message carries no id. The sending path probably relies on one somewhere, though I still need to check where. I'll give new feedback an id from `System.currentTimeMillis()` when it is created, rather than filling one in later, so every downstream step sees the same value. The write button already trims `contentEdt` into `data.msg` and navigates with the photo paths. That route leads to the subject screen, not "main" as its comment says, despite the action's name, so I'll fix the comment.

The "REQUEST_KEY_SEND_FEEDBACK" listener calls `navigateUp()` or `finishBaseActivity()` straight away. Setting or re-making the edit text probably queues text-change handlers, and leaving at once tears the view down before they run. Posting the exit on `contentEdt` lets them run while the view still exists. The sending test should type padded text, tap write, and send with a subject. It should assert that the stored description is the trimmed text. It should also check that, after confirming and idling, neither the subject screen nor the write page remains, the feedback screen shows, and no uncaught errors occurred.